The torrent creation screen uses bare numbers where Android platform constants are meant, and explains them in comments such as "-1 is Activity.RESULT_OK". This makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these places use the named framework constants directly, that comments no longer translate magic numbers, and that the screen behaves exactly as before.

In onActivityResult the fragment checks resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. I can compare against Activity.RESULT_OK instead and add the android.app.Activity import. The request codes 8 and 9 are the app's own values, not platform constants, so I keep them and keep the part of the comment saying which code returns the source path and which returns the save folder. Two other comments also decode numbers. One says 8 is View.GONE for the publish controls, and the other says 2 is InputMethodManager.HIDE_NOT_ALWAYS for hiding the keyboard. Those explanations only make sense next to raw literals, so I drop them. Where the calls still pass raw 8 or 2, they need to use View.GONE and InputMethodManager.HIDE_NOT_ALWAYS. I still need to check those call sites, and any similar literals in other files touched alongside this one.

The values stay the same, so behavior should not change. Adding a flag constant in the app, or a helper, would only hide the framework names, so using them directly is cleaner. A test should cover three things. With RESULT_OK and request code 8, a selected_path without "/" still leaves the path field untouched. A non-OK result is ignored. A null editableTorrents list still hides both publish controls, while an empty list leaves them visible.